AemThresholdsTest checks threshold saves and deletes by searching the whole page text for messages such as "Threshold created." or "The metric does not apply to PDU 1 Outlet Group 1." These checks are brittle. They break when the wording changes and say nothing about what was actually stored. The test should check the resulting threshold rows and the stored threshold count instead.

Right now the test saves an input-power threshold of 100 on 1020, changes it to 500/450, adds an output-power threshold on 1051, and then tries input power on 1051, which doesn't apply to an outlet group. After each step but the output-power save on 1051, it looks for a status message somewhere in asNormalizedText. Apart from a count of 2 after the outlet-group saves, only the last assertions look at what really happened: the count and the rows() rendering after the delete. A message match can pass even when the table is wrong, and it fails on any rewording. So I'll check state at each step. After the first save, rows(page) should be "[Rack Server 1|Average input power||||100.0]". After the change, AemThresholds.getThresholdCount() should still be 1, which shows the threshold was updated and not duplicated. After the rejected input-power save on the outlet group, the count stays 2, with the reason "an outlet group has no input power" as the assertion message, and the page shows 2 rows.

I'll drop the deleted-message check. The existing count of 1 and the final row "[Rack Server 1|Average input power|||450.0|500.0]" already pin down the delete. This keeps the test about behaviour, not wording. It matches AemPropertiesTabTest, which moves off text scraping to structured checks.